In JobNode.notifyCompletion, the local variable holding the job cast to JobSupport is called `_parent`. That name is misleading: the value is the job this node is attached to, not a parent. It should be renamed so the method reads clearly, with no change in behavior.

notifyCompletion casts `job` to JobSupport and stores it in `_parent`. It then loops. Each time it reads that object's `state`. If the state is not a JobNode, it returns; if that state is Incomplete with a non-null list, it calls removeNode first. If the state is a different node, it also returns. If the state is this node, it tries to CAS `stateUpdater` from this node to JobStates.EMPTY_ACTIVE, returning on success and retrying on failure. The underscore prefix and the word "parent" both mislead here. The object is the node's own job, not a parent job, so I'm renaming the local to `jobSupport`, which names what it is.

I'm changing only the name. The declaration, the `state` read and the `compareAndSet` argument all change together, and nothing else depends on a local. The cast, the loop, the removeNode path and the CAS target stay the same. Existing tests should pass unchanged; no new test is needed.